The helper that moves work to an IO thread and delivers results on the main thread has a class name that says "Single", yet every caller applies it to Observable streams. The name misleads readers about which reactive type it is for. Give it a name that matches, without changing threading behaviour.

In BriefWeatherFetcher the briefing is built by zipping repository calls into a DailyWeatherService.DataHolder. SingleSchedulers.ioToMainTransformer() is applied while the stream is still an Observable. Only after EmptyOnErrorTransformer does singleOrError turn it into a Single. The ad managers and NativeView use the same helper on RxBus.toObservable or Observable.just streams, and DrawerSettingViewModel uses it on a locationRepository.getNetworkLocation stream. So the helper is an Observable transformer under a Single name. I rename the class to ObservableSchedulers and keep the ioToMainTransformer method name. A parallel Single variant would add a second class that no call site here needs.

Every importer has to change in the same pass, including files beyond these, or the build breaks. I should grep for any leftover reference. The InterstitialManager comment still mentions RxSchedulers.applySchedulers, which probably deserves a look. The call order stays as it is, and so does the observeOn in NativeView. Tests should check that the transformer still subscribes upstream on an IO scheduler and delivers on the main thread. They should also check that an error still reaches the fetcher's onFetchError.